The converter for ScheduledConnectorSelectionView, like the other FFI converters, sends its lifting and lowering through the helper classes FfiConverterHelper and FfiConverterLowerHelper. The other converters are being moved to the FfiConverter interface's own default lift and lower routines. This one should move too, so that every converter turns a RustBuffer into a value and back the same way. Each lift-style entry point and each lower-style entry point should then behave alike. The point is to have one consistent conversion path, so the helpers stop being a separate place where behaviour can drift.

Right now FfiConverterPair3 splits its conversions three ways. The lifting methods lift, liftValue and liftFfi go through FfiConverterHelper.liftHelper. The buffer-style methods liftFromBuffer and the typed liftFromRustBuffer go through FfiConverterHelper.liftBufferHelper. Lowering, in lowerToRustBuffer and the typed lowerIntoRustBuffer, goes through FfiConverterLowerHelper.lowerHelper. The same change is going into the sibling converters, such as FfiConverterPairMixed, FfiConverterTypeSessionSummary and the Chat* converters, and they all target FfiConverter.DefaultImpls. So the need here is mainly consistency: this file has to match, or it is the one that still depends on the helper classes.

I'll route every lift variant to FfiConverter.DefaultImpls.liftFromRustBuffer and both lower variants to FfiConverter.DefaultImpls.lowerIntoRustBuffer, always passing this plus the buffer or value. In the liftFfi override I keep the (RustBuffer.ByValue) cast, since its parameter is Object. Merging liftHelper and liftBufferHelper into one target assumes they did the same thing. I should confirm that before relying on it. If liftBufferHelper did something different, such as freeing the buffer, this would change behaviour. I also need to check that DefaultImpls.liftFromRustBuffer calls back into the converter's read logic, not into the typed liftFromRustBuffer override. The typed liftFromRustBuffer now calls DefaultImpls.liftFromRustBuffer with the same name, and a call back into it would recurse forever.

The other converters are changing alongside this one. Once nothing uses the helper classes they may be removable, but I'd check that first. A test should round-trip a ScheduledConnectorSelectionView: lower it, then lift it back through each entry point (lift, liftValue, liftFfi, liftFromBuffer, liftFromRustBuffer) and check each gives an equal value. That same test also shows none of them recurses.